The app's Robolectric tests each keep their own copies of the same screen steps: handing a finished screen's result back to the screen that started it, reading the latest toast, and checking whether the app asked to open another app's screen. The payment tests have their own private result-passing helper, and other test classes have near-identical ones under different names. These copies drift apart. One payment check is also flaky: the charge screen can show the balance the "me" tab cached before the server's balance and minutes arrive. I want one shared set of steps for all tests, and a charge-screen check that reliably waits.

In the payment test class, a private passResult(child, parent) feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult. It does not idle the host afterwards and does not check that the child actually finished. Toast text comes from toast() and other started activities from nextIntent(0). Both probably live in the settings test base class, though that still needs a look. Other test classes have the same steps under other names. The meeting tests call a back helper. The task-side class Calls has returnResult, and that one does idle. I want a single shared helper class in the app's root test package that every test can use.

That class is the moved Calls, renamed Steps. It gets three helpers. deliver(caller, called) asserts that the called screen is finishing, hands its result back, and then idles. nextStarted(ms) polls the application shadow's next started activity until it is non-null or the time runs out. lastToast() returns the latest toast's text, and reads the text from the toast's view when the plain text is empty, so the app's own VToast is covered too. I could instead promote passResult and toast() into SettingTestBase. That would only serve the settings tests, while the meeting and contact tests need the same steps. A plain static utility reaches every test without forcing a base class on it.

In this file I switch every toast() to Steps.lastToast() and every nextIntent(0) to Steps.nextStarted(0). Each of the three passResult(billing, X) calls becomes Steps.deliver(X, billing), and I delete the private passResult. The argument order flips: the caller comes first and the called screen second, so each call site needs care. The new isFinishing assertion is stricter than before. If the billing screen's save does not finish it, the test now fails at that point rather than passing an empty result along. The billing saves here tap the toolbar's right button, so they should finish. With deliver idling the host, any follow-up the charge or invoice screen runs on the result gets a chance to finish before the next assertion. The invoice test that then calls Host.idleUntil for the status text is unaffected either way.

The flaky spot is in the enterprise-account flow. After SettingHandler.markPaidForTest, the test opens the charge screen. It waits until leave_money_tv reads "1100.00" and then asserts that leave_minute_tv reads "5500". The charge screen can first show the balance the me tab cached, with no minutes filled in. If that cached balance already matches, the wait ends at once and the minutes assertion runs too early. The fix is one Host.idleUntil condition that requires both texts together, with the same 10000 ms limit. I will add a short comment saying why both are waited for.

For the edge cases: nextStarted(0) has to mean "check what has been started so far," and the asserts rely on it returning null when nothing was started. That depends on how Host.idleUntil treats a zero timeout, which is worth checking. lastToast returns null when no toast exists, which is what the input-dialog loop needs for the rows where t[1] is null. The ShadowToast.reset() calls before those checks stay.

Other test classes, such as the meeting jobs and contact support files, need the same migration, and anything still importing the task package's Calls must move to Steps. The payment tests should keep passing unchanged in what they assert. The charge-screen check should pin both money and minutes from the server's answer. The toast assertions should show that both plain toasts and VToasts are read.